ContextMenuBuilder subclasses an unclear class named qf and calls members named a, e() and item.a that nobody can read or check. It should build on the support library menu classes by their real names, so the sub-menu logic can be followed and maintained, with behaviour unchanged.

Right now addSubMenu calls a(group, id, categoryOrder, title) and casts the result to qh. The comment says that cast throws if the value is not a qh. It then builds an e with e(), this and the item, passes it to item.a, and returns it. The meaning is hidden behind single-letter names, and I read them as MenuBuilder's addInternal, MenuItemImpl, SubMenuBuilder, getContext() and setSubMenu. So I make the class extend android.support.v7.view.menu.MenuBuilder and use those names, keeping the same cast and the same order of calls.

I keep the comment's warning, now saying it in terms of MenuItemImpl. That still needs a check: does addInternal return MenuItemImpl in the support library version the project uses? Those classes are probably library-internal, so lint may flag them. Other files move to getContext() too and need consistent updates. A test should pin down one behaviour. addSubMenu should return a SubMenu whose item is the one just added, attached to this menu.